The profile screen's resume-refresh callback, like its neighbours in the notifications UI, is built on in-house copies of the Kotlin runtime (`app.kotlin.*` coroutine, function and intrinsics types) and on an unclear helper, `l3_2.i0`, from an unrelated package. These should use the real Kotlin standard library and coroutine types, so the callback fits the actual coroutine machinery and can be read and maintained. The refresh behaviour on each resume must stay the same.

Today `ProfileRefreshLambda` extends the local `SuspendLambda` and implements a raw local `Function1`. In `invokeSuspend` it hands the incoming result object to `l3_2.i0`. It then reads `ProfileScreenKt.profileViewModel` and asks that view model to refresh, or raises an uninitialized-property error if the screen has not stored one yet. The helper's name says nothing, and it sits in a measurement package. I take it to be the usual check that rethrows when the resumed result is a failure, which is what `ResultKt.throwOnFailure` does, but I should confirm that before swapping it in. The sibling `PrivacyPrefsSaveLambda` is moving to `kotlin.*`, `kotlinx.coroutines` and Compose types in the same way. So this file has to match, or the two lambdas end up on different `SuspendLambda` hierarchies.

I will switch the imports to `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I will type the interface as `Function1<Object, Object>` and call `ResultKt.throwOnFailure`. I am not adding a wrapper type, because one would just be another copy of the runtime. The null check on the view model and the path that throws stay as they are. I also need to check that `ProfileScreenKt` registers this callback through the real lifecycle API after its own migration. A test should pin down two things: a failure result passed to `invokeSuspend` is rethrown, and a successful resume with a stored view model triggers exactly one refresh.